The cure-care home screen misbehaves in several places. When a data fetch reports a failure flag, the user sees "获取数据失败" but the flow carries on and still opens the next screen. The intent prepared for SelectTypeActivity is not the one actually launched. Tapping keyword search can crash when nothing has focus. The department grid's pull-to-refresh spinner never stops after a server or network error. Offline, the expert list still tries the web. Image loading leaks input streams. These should be fixed so the screen stays stable, responsive and consistent offline.

The handler behind idHandler always casts msg.obj to an ArrayList<ItemInfo>, builds a fresh Intent for SelectTypeActivity, attaches "itemInfos" and starts it. The callback near the middle of the class never gives it anything, because it posts an empty message. So whatever intent that callback builds in its own scope is thrown away, and the handler launches a bare one. The same callback shows the failure toast when result.flag != 0, then falls through into the worker thread and the handler message anyway. The loading indicator and the navigation run even though the data is bad.

For the handler, I want it to take either payload. If msg.obj is an ArrayList, it is the item list. If it is an Intent, the handler launches that intent. Otherwise it falls back to the current new-Intent path. I'd rather not switch to a separate message code. The callback can then post its local intent with obtainMessage(0, intent), and other senders that pass a list keep working. When an Intent arrives, itemInfos is null and the handler still calls putExtra with it. I still need to check whether that intent already carries an "itemInfos" extra that this would overwrite. On the failure flag, the callback should hide the loading indicator and return right after the toast.

The keyword search calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when the user taps the button without having focused the field, and then the call throws. Taking the token from mEtSearchContext, the field the search reads from anyway, avoids that.

The department request callback only calls onRefreshComplete on success, so a nonzero flag, onErrorCodeError or onHttpError leaves mPullRefreshGridView spinning. Each of those paths needs the call next to its hideLoading(). In the success path I'll also call mDao.saveCureDepart before setAdDepartments. That way, if updating the UI throws into the surrounding catch, the departments are already saved. For the expert list, when there are no cached entities and GlobalParams reports offline, I'll call freshData with an empty list instead of calling setWebData, so the list just shows empty. The bitmap helper opens an input stream and never closes it. A finally block that closes `in` when it is non-null, and logs any IOException from close, fixes that.

Tests should check the following. A message carrying an Intent launches exactly that intent, and a message carrying a list still reaches SelectTypeActivity with the extra. A nonzero result flag hides loading without navigating. Keyword search works with no focused view. Both error callbacks and the bad-flag path end the grid refresh. Offline with no cached experts, no web request is made. The bitmap stream is closed after both success and IOException.